The AppConfig setting that gives the number of frames in the selection images is named like a view-mode option. Its comment also calls it an unchecked int with no stated range. Because of this, someone could set it to zero, and the list screens divide an image's width by it. It should be renamed to say what it controls, and its doc should state that it must not be zero.

Today AppConfig.DefaultViewMode defaults to 1. ChoiceMenu, ChoiceCanvas and ListMenu copy it into their static selectFrames fields. The comments on the ChoiceMenu and ListMenu fields already say it is a frame count used as a divisor, so it must be at least 1. The AppConfig comment says something different: it describes the value as an unchecked int whose range is decided by whoever reads it, and the name suggests a display-mode switch. I don't want to add a runtime guard here, because the readers take the value at class initialisation. Making the name and the doc accurate deals with the real confusion. The value 1 stays the same.

Renaming means updating every reader: the three screen classes and the assertion in MenuTest. That test compares the config value with ChoiceMenu.selectFrames after both classes are initialised. The DefaultDisplayMode comment explains its init-order warning by saying "columns 0". It should say selectFrames instead, so it names the field that actually ends up zero. I should still check the project for any other uses of the old name.